Tests built on the shared job-test base class interfere with each other when they run in the same Robolectric sandbox. Activities a test starts are never torn down. When a later test switches night mode, those leftover activities get recreated against receivers and state that no longer exist. Separately, FileProvider keeps serving paths rooted in an earlier test's files directory. The result is order-dependent, flaky failures. Each test should begin with no activities left over from earlier tests and with file sharing resolved against its own files directory, so the suite is reliable in any order.

Today the base class's start helper builds the activity with Robolectric.buildActivity, calls setup, idles, and hands back the activity. The controller is thrown away, so nothing ever destroys that activity. Because the sandbox outlives a single test, the activity stays registered. A later test that changes night mode then causes it to be recreated, and it reaches for receivers belonging to a test that has finished. A second leak comes from FileProvider, which caches its roots per authority in a static map. Each test gets its own files directory, but the cache still points at the first one it saw.

I'll keep every controller that start creates in a static list and add an @After hook that walks the list, destroys any activity not already destroyed, and clears the list. I check isDestroyed because a test may finish or destroy its activity itself, and destroying it twice would fail. The list is static because start is static, and it is cleared after every test. Tracking the controllers is better than trying to undo night mode or unregister receivers one by one, because it removes the cause of the stale activities. For FileProvider there is no public way to reset it, so in setup I reach the private static sCache field by reflection and clear it. That depends on the field's name, which is a known fragility.

Any test that builds an activity directly with Robolectric would slip past this cleanup. PushTest's chat test does that, so it moves to start. Other subclasses probably deserve a look for the same pattern. A useful test would change night mode after an earlier test has started an activity and confirm that no stale recreation happens.